The home screen's recent trip section no longer builds against the updated design-system components and the updated recent-search model. The title card, trip card data and design types, and the recent search item's train class field now use different names. The text component also appears to want a non-null string. The recent trip card should build again and show the same content: the large title, from and to names, date, the "previously viewed" tag and position. Train searches should still open the traveller screen, and the promo footer should render safely when its text is null.

Today `RecentTripCardItem` builds its header through `TitleContentProperties(properties = ..., showInfoIcon = true)`. It fills `TripData` with `fromName`, `toName`, `viaName`, `dateTitle`, `timeTitle` and `previouslyViewedTag`, and it passes `skipTopPadding` to `TripDesign`, true when there is only one recent search. Other callers in the home feature are already moving to the library's vocabulary: `title` for the title style, and `source`, `destination`, `tripDetail`, `date`, `time`, `statusText` and `position` on `TripData`, with `shadowProperties` on `TripDesign`. So this file has to follow. I map each old field onto its counterpart with the same values.

`showInfoIcon` and `skipTopPadding` have no obvious counterparts in the new types, so I drop them rather than guess at replacements. That may slightly change spacing for a single recent item, and the info icon probably disappears, so it is worth a visual check. `TripDesign` does seem to have an `isFullWidth` flag, judging by the upcoming-trips caller, but that means something different from skipping top padding, so I leave it out.

In `getRecentTripActionClick`, the train path reads the search item's class through a backticked `` `class` `` property. The model now exposes it as `class_`. Both the completeness check and the `startTravellerActivity` argument need updating. The name change on the entity is probably the only difference, but it needs a look to confirm that the field still deserializes the same data. `PromoFooterRow` passes a nullable `text` straight to `RText`, which now probably requires a `String`. Using `orEmpty()` keeps a null from reaching it, and I update the preview comment to say that null now shows as an empty string. The alternative is a null guard that skips the text entirely, but that would change the row's layout.

Tests should pin the `TripData` mapping, including `statusText` taken from `getRecentTagName` and `position` equal to the index. They should check that a train search with every field set still reaches the traveller screen with the class passed through, and that a null footer text renders as empty without crashing.